StickyGalleryAdapter has small readability problems. The loop variable in getCount is misspelled as "secion", and the minute calculation in the duration formatting casts to float when the expression is already a float. Clean these up so the adapter reads clearly, without changing its behaviour.

In getCount the loop over sections uses the name secion, which is a typo for section. Renaming a local loop variable touches only that loop, so it is contained. In the duration formatting, duration is divided by 1000, and then fMinute is assigned (float) (duration / 60.0f). Dividing by a float literal already gives a float result, so the outer cast does nothing. I will drop it and keep the division as it is, so the minute value and the formatting that follows, including the zero-padded case for minutes below 10, stay the same.

I am not replacing the float path with integer division, even though that would be simpler, because that would be a behaviour decision rather than cleanup. Nothing observable changes, so no new test is needed. At most, an existing check that a known duration still formats to the same mm:ss text should keep passing.